Opening a model file that doesn't exist has no test guarding its failure. That failure should be a RuntimeException whose message reads "Could not open model file: " followed by the path. Users of the GUI then get a clear reason instead of a vague or silent failure, and the message stays stable.

ModelAccessTest already covers the happy path. It opens a model under the temporary folder and checks the root's name and that getFileName returns "Opened.uml". Nothing pins down what openModelResource does when the path points at nothing. The only code I am touching is this test class. I still need to look at openModelResource itself to confirm it wraps the loading error in a RuntimeException carrying exactly "Could not open model file: " plus the path. If it lets the underlying EMF or IO exception escape instead, the test will show that.

The test resolves a "Missing.uml" path in the same folder, so the file is certain to be absent. It calls openModelResource on a fresh ModelAccess and asserts the thrown type with assertThrows, which needs a new static import. It then compares the message to "Could not open model file: " followed by the full path string. I assert on RuntimeException rather than a narrower type so the test stays tied to the contract the GUI depends on. Checking the exact message, instead of only that something was thrown, keeps the path in the error the user sees.